The image-picker callbacks in Activity_pintiexq are hard to read. Local names like `file1`, `file2`, `file3`, `testbit` and `testbit1` say nothing about what they hold. In layout 1, `testbit` is just an alias of the decoded bitmap. In the other layouts, the same name holds the overlay drawable passed to GlideRoundTransform_zhezhao. Anyone reading or changing the layout branches has to trace each one to understand it. I'd like these locals to have descriptive names and the pointless alias in layout 1 dropped. Behaviour must stay exactly the same: same images, compression, drawables and target views.

Each `onResult` callback does the same thing. It takes a picked `LocalMedia` path, wraps it in a `File`, compresses it to Base64 at quality 10 via `compressImageToBase64` and decodes it back to a `Bitmap` with `HpBiaoQingBaoUtil.base64ToBitmap`. It then loads that bitmap with Glide into one of the `ivPintieall*` views. For every layout except 1, it also decodes a drawable resource (`a_pf_pt_mb_6`, `_9`, `_4`, `_11` or `_13`) and hands it to `GlideRoundTransform_zhezhao` together with radius 5. That drawable is called `testbit` everywhere, and the second one in the two-image branch of layout 4 is `testbit1`. The files are `file1`, `file2` and `file3`.

The problem is only naming. `testbit` means two unrelated things. In the layout-1 branch it is a second reference to `bitmap`, loaded straight into `ivPintieall1` with plain `GlideRoundTransform`. Everywhere else it is the drawable that shapes the photo. The class name's "zhezhao" suffix suggests that drawable acts as a mask or overlay. So I'll call it `mask`, and `mask2` for the second slot. I won't claim more about what the transform does with it than that it is the extra drawable it receives. The files become `imageFile`, `imageFile1` and `imageFile2`, which matches the existing `path1`/`path2` and `bitmap1`/`bitmap2` numbering.

In layout 1 I'll simply delete the `testbit` alias and pass `bitmap` to `.load`. It was a plain assignment of the same reference, so nothing changes.

I'm deliberately not folding the repeated decode-and-load blocks into a helper, although the code clearly invites it. The same pattern appears in the two single-slot callbacks for layout 4's slots and in every branch of the main callback. A helper would mix a rename with restructuring and make review harder. It would also invite touching the odd parts I don't want to change here. For example, the two-image branch decodes the same `a_pf_pt_mb_6` resource twice. The single-image path also computes `imageBase64` and `bitmap` before branching, and the layout-4 branches then recompress `result.get(0)` again into `bitmap1`. Those stay exactly as they are. The existing comment about relying on `onResult` delivering at least one item also stays accurate.

For scope, every new name has to stay inside its own block so nothing shadows or collides. `mask` is declared separately in each `if`/`else if` branch, which Java allows because the scopes are sibling blocks. In the `result.size() == 2` branch, `mask` and `mask2` are both in one block, so they need distinct names. The same goes for `imageFile1` and `imageFile2`. `imageFile` in the outer callback must not clash with `imageFile1` inside the layout-4 branch, and it doesn't. The field `imageBase64` keeps its name because it is probably read elsewhere in the class. Only locals change, so no other file is affected, though a compile will confirm nothing outside these callbacks referred to them.

A test here is mostly a regression check. Picking an image in each of layouts 1 through 6 should put the same result in the same view. For layout 4, picking one image should fill only `ivPintieall41`, and picking two should fill both 41 and 42, each with the `a_pf_pt_mb_6` overlay. A clean build is the main guarantee, since a rename cannot change behaviour if it compiles with no leftover references.